In the TestFragment4 order list, a failed request for a later page, or a failed pull-to-refresh, replaces the whole list with the error view, even though the user can still see perfectly good data. A failed page also seems to be skipped on the next load-more. If parsing the response throws, nothing is shown at all. Existing data should stay visible on failure, paging should stay consistent, and the error view should appear only when there is nothing to show.

Today onError always calls multipleStatusView.showError(), no matter what is already on screen. By the time the error arrives, currentPage has probably already been bumped for the page being requested, so the next load-more asks for the page after the failed one. I'll step currentPage back by one when it is above 1. I'll use TestFragment4.this.currentPage explicitly, since the name may be shadowed inside the callback. I'll only show the error view when pickupanMalousAdapter is null or its getItemCount() is 0.

The catch block in onResponse only prints the stack trace, so a parse failure leaves a blank screen with no feedback. It gets the same empty-adapter check. There is also a related hole: when is_Refresh is true, the code expects to append to an existing adapter, but if the first load failed, that adapter is null. So I'll also build a new adapter when pickupanMalousAdapter is null. Tests should pin down these cases: a page-2 failure keeps the items visible and retries page 2; a refresh after a failed first load builds the list; and an exception thrown while parsing the first page shows the error view.